The "my published projects" list shows the wrong content. The ViewHolder in MyPublishAdapter keeps its views in static fields, so every row shares a single set of views. Binding a position writes into whichever row was created last, not the row being bound. Names, intros, round, amount, photo and tags land in the wrong place. Rows can also show stale or duplicated data while scrolling. Each row should show its own item's data. Tag labels from a previously bound item should not carry over when the new item has fewer tags or none.

Right now the ViewHolder declares publish_recycle_photo, the text views, ll_search_Xiangmu and the three publish_grid_tag views as static fields. onBindViewHolder ignores the holder it receives and writes through the class, as in ViewHolder.publish_recycle_name.setText. Static fields hold only one reference per class. Whichever ViewHolder ran its constructor last wins, presumably assigning each view from its item view. All binds then go to that one row's views, and the other rows keep whatever they had when their holder was the latest. That is why the list shows wrong and repeated content.

The fix is to make these fields instance fields and bind through the holder that is passed in. The adapter extends the raw RecyclerView.Adapter, so onBindViewHolder receives a RecyclerView.ViewHolder, and I cast it once to a local. Another option is to make the adapter generic over the ViewHolder type so no cast is needed. That would also touch onCreateViewHolder's signature and whatever code uses the adapter's type. The cast is smaller and safe as long as onCreateViewHolder only ever returns this ViewHolder, which I still need to confirm. The constructor should still compile: assignments like publish_recycle_name = itemView.findViewById(...) become instance assignments. I need to check that nothing else in the project refers to these fields statically, for example an activity reading ViewHolder.publish_recycle_photo.

Once holders are really recycled per row, the tag logic has a visible gap. The tags come from dataHighlightDesc split on "、", and the loop fills publish_grid_tag, publish_grid_tag2 and publish_grid_tag3 for indices 0 to 2 only. If the string is null or empty, nothing is written. If it has fewer than three parts, the unused views are never touched. A recycled holder would therefore keep tags from an earlier item. I clear all three tag views before the loop so a short or missing list leaves the rest empty. I update the nearby comment, which currently says null or empty leaves the previous text, to say the views are left empty. Visibility is still never changed, and I am not adding that here.

The other fields are set on every bind: name, intro, round text with the "轮次:" prefix, need text with the "需求:" prefix, and the photo via Glide into the holder's image view with the defaultpicture placeholder and error drawable. They don't need resetting. One thing to watch is that the Glide target now becomes the per-row ImageView, so in-flight loads should be cancelled correctly when a view is reused. That is an improvement over the shared target.

The click listener on ll_search_Xiangmu is now set on the correct row's layout. Its body is still empty and the item listener is still never invoked. That is outside this fix, and I leave the existing comment describing it as it is. The comment noting that getChildren must be non-null and have at least position + 1 entries also still applies.

A test should bind two or more different items to separate holders and check that each holder's text views show its own item's name, intro, round and need. It should bind an item with three tags, then rebind the same holder with an item that has one tag, and check that tag2 and tag3 are empty. It should also check that a null or empty dataHighlightDesc leaves all three tags empty. This can run with Robolectric or an instrumented test that inflates real item views.